Class and task reminders, and the automatic silent mode, stop working after the phone restarts. Android clears every scheduled alarm on reboot, and the app doesn't set them again until the user opens it or changes a setting. So someone who restarts overnight silently misses the next day's reminders. After a restart, the reminders the settings ask for should be set again.

Alarm.setAllDayAlarm(context) already works out every reminder and silent-mode alarm from the saved settings and the timetable, so nothing new needs computing. What's missing is a trigger at boot. I'll add a small BroadcastReceiver, BootReceiver, whose onReceive just calls Alarm.setAllDayAlarm. It has to be registered in the manifest for android.intent.action.BOOT_COMPLETED, and the RECEIVE_BOOT_COMPLETED permission needs to be declared; I still need to check whether either is already there. I'm reusing the existing entry point rather than rebuilding the schedule in the receiver, so the boot path can't drift from what the settings screen schedules.

For the test in SettingActivityTest, the settings turn on class reminders at 30 minutes before, turn on task reminders, and turn off weekend reminders. The data is a Wednesday lesson (day 4) at 11:00, a Thursday lesson (day 5) at 08:00, and a task due on the 10th at 08:00. The test first asserts that no alarms are set, which matches the state after a restart. It then broadcasts ACTION_BOOT_COMPLETED, idles, and expects alarms at 10:30 on the 6th, 07:30 on the 7th and 08:00 on the 10th. The total must be exactly three. That proves no extra alarm appears, in particular no Thursday reminder, since that switch is off. It needs the Settings import.